When someone who has subscribed leaves the app and comes back, the app-open ad flow can leave a loading dialog on screen. No ad is ever loaded for subscribers, so nothing closes it and the app looks stuck. Subscribers who return should see no loading dialog.

The existing test in AppOpenAdTest already checks that the loading dialog from the app-open ad flow exists but is not showing. That case does not cover a returning subscriber. Subscription is stored as "SUBSCRIBED" = "TRUE" in the "ad_settings" preferences. The return path probably shows the loading dialog before it checks subscription, or shows it and waits for an ad load that never starts for subscribers. Either way, nothing dismisses it. The fix belongs in the app-open ad code: a subscriber's return should skip the dialog entirely, or close it whenever no ad is requested. Skipping it is cleaner than showing and hiding it straight away.

The test should pin the whole round trip. It writes the preference with commit() so the value is in place before the lifecycle runs. It then pauses and stops the controller and idles the main looper for a second, in case the return path needs the app to have been away for some time. After restart and resume it idles again and asserts that the latest dialog is not showing. That check holds whether no new dialog appears or one appears and is closed, so it pins the visible outcome rather than one particular way of reaching it.